In the video home banner carousel, the title text can update to the wrong banner while the user drags. When swiping backward (toward the previous page), the title switches to the page before the left page instead of the page coming into view. The blurred background crossfade is already correct. The title should always match whichever page is mostly on screen, in both swipe directions and across the wrap-around between the last and first banners.

In onPageScrolled the holder fades the title with an alpha that is 1 at offset 0, drops to 0 at 0.5 and comes back to 1 at offset 1. It guesses the swipe direction by comparing positionOffsetPixels with mLastOffset, which starts at -1. It then picks targetPosition from getNextPosition for a forward swipe or getPrePosition for a backward one, and that target probably feeds the title swap once the offset passes 0.5. The flaw is that ViewPager's position argument is always the page on the left, whatever the direction. Dragging back from page N reports position N-1 with an offset shrinking from 1 toward 0. The two pages in view are therefore always position and position+1, so getPrePosition(position) returns a page that is not on screen at all.

The fix is to drop the direction tracking completely. targetPosition becomes getNextPosition(position), which already wraps around. This also removes mLastOffset and getPrePosition, since nothing else uses either. The blur mask setup already works this way: setImageMask(position, getNextPosition(position)) plus blurMask.setAlpha(positionOffset). That is the same left/right model, and it confirms the approach. I still need to check how the title choice treats the offset around 0.5. It should show targetPosition above 0.5 and position below it, with mIsTitleChanged resetting correctly when the drag reverses partway.

A test should drive onPageScrolled with position N-1 and offsets falling from 0.9 to 0.1. It should check that the title reads N above 0.5 and N-1 below. It should also cover wrap-around, where position is mBannerCount-1 and the next page is 0.